The provider search screens pass their request objects (doctor, dentist and QuanoTix requests, plus the selected provider) between activities and fragments through an in-house parcel helper. Different screens reach that helper under different package names, and some use its wrap/unwrap calls while others use marshall/unmarshall under the same extra keys. This makes the hand-off inconsistent and fragile. The fragment that shows QuanoTix results should pack and unpack its arguments the same way as the activities that launch it, using the Parceler library directly. Search arguments must keep arriving intact.

QuanoTixFragment builds its argument Bundle in three factory methods: the doctor instance, newDentistInstance and newQuanoTixInstance. The doctor and dentist factories wrap the request and the ProviderVo through ParcelUtils, imported from app.parcel, and newQuanoTixInstance wraps only the request. In onCreate it reads them back. When AppPref.isQuanoTixV3() is true it unwraps "quanotix_request" and sets up the ProviderSearchViewModel. Otherwise it reads provider_type and browse_type, unwraps "provider", and then unwraps "find_dentist_request" when providerType is 3 or "find_doctor_request" for any other type. Every request and provider value goes through the in-house helper.

The hosting activities are moving off that helper and onto org.parceler.Parcels. ProviderListActivityV3 already unwraps its intent extras and hands the plain objects to QuanoTixFragment.newDentistInstance and the doctor factory. If the fragment keeps packing its Bundle with a different helper, the codebase has two parcel mechanisms on one path. It also keeps a dependency on an app.parcel package that the other screens no longer import; they used parcel.ParcelUtils, which is already a mismatch. Calling Parcels.wrap and Parcels.unwrap directly removes that split. I am not writing a new shared wrapper, because Parceler already gives the wrap/unwrap pair this code needs, and a thin pass-through would bring back the same drift.

Inside this file the work is mechanical. The import changes, and every wrap and unwrap call switches over while the Bundle keys stay the same: "find_doctor_request", "find_dentist_request", "provider" and "quanotix_request". The explicit casts can stay. Parcels.unwrap is generic, so they are redundant but harmless, and keeping them keeps the edit small. The same swap is needed in NumberSource, ProviderListActivity and ProviderListActivityV3. In ProviderListActivity the marshall/unmarshall pair has to become wrap/unwrap as well, so that the sending side and the receiving side agree. The comment in ProviderListActivityV3 that says the request is "wrapped through ParcelUtils" becomes stale and should be reworded.

Edge cases need a look. The provider argument can probably be null, for example a search with no pre-selected provider. The V3 activity also checks quanoTixRequest for null. So I need to confirm that Parcels.wrap and Parcels.unwrap handle null without throwing. I believe Parceler returns null in that case, but I should verify it against the library version we use. Parceler also only handles classes it generates code for. FindADoctorRequest, SearchDentistRequest, ProviderVo and QuanoTixRequest, along with any nested types they hold, need to be annotated as Parceler types. If one is not, wrap fails at runtime, not at compile time. Finally, the ParcelUtils class itself may become unused once every caller has moved, and it can then be deleted.

A test should round-trip each factory through Bundle arguments into onCreate. Building a doctor instance with a non-3 type should give back an equal FindADoctorRequest and ProviderVo. The dentist instance should give back the SearchDentistRequest and browseType. With V3 enabled, the QuanoTix instance should give back its request. A null provider should come back as null without a crash. An activity-level test should also confirm that an intent built by ProviderListActivity's launchers is read correctly by its own onCreate, since that is where the marshall/unmarshall pair sat.